The store category model lists its fields and accessors in an order that does not follow the category payload we receive, which makes it awkward to check the model against the response. The item list should sit right after the breadcrumb, with its accessors beside it, and behaviour should stay the same.

Right now `StoreCategoryEntity` declares `itemList` straight after `level`, and its getter and setter sit between `setLevel` and `getQueryData`. I want the field after `breadCrum` and the accessors after `setBreadCrum`, so the class reads in the same order as the payload. That matches the realignment I'm doing in the sibling models, such as the reordering in `ShoppingCartOrderEntity`. This is only a reorder. The accessor bodies and the raw `ArrayList` type stay exactly as they are. I could make it a typed list, the way `StoreHomeEntity` uses `ArrayList<BookEntity>`. I'm not doing that here, because I don't know that the category items are always books, and it would change what callers get back.

Name-based JSON binding should not care about declaration order. I believe default Java serialization writes fields in a fixed order that doesn't depend on declaration order. I still need to check that before relying on it, in case instances are stored and read back across versions. A test should parse a sample category payload and check that `getItemList`, `getBreadCrum` and the other getters return the expected values, as they did before.